The subscriptions test fakes Google Play by shadowing the billing library's internal implementation class by its class name and by hooking its hidden constructor. That ties the test to library internals that are not part of the public API. If the library renames that class or changes the constructor, the fake can quietly stop applying, or break in confusing ways. Anything the fake does not cover also falls through to the real client. I want the fake Play service to plug in through the library's public surface, so the paid-order test keeps working across library updates.

Right now `PlayStore` carries `@Implements(className = "com.android.billingclient.api.BillingClientImpl")`. It grabs the app's `PurchasesUpdatedListener` through a `__constructor__(String version, boolean pending, Context context, PurchasesUpdatedListener listener)` implementation. It then replaces `startConnection`, `isReady`, `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchasesAsync` and `acknowledgePurchase`. The test `aPaidPlayOrderIsVerifiedAcknowledgedAndManagedInPlay` activates it with `@Config(shadows = {PlayBuild.class, PlayStore.class})`.

This depends on two things the library never promises: the name of its concrete client class and the exact parameter list of its constructor. If either one changes, the constructor shadow stops matching, `purchases` is never set, and the failure shows up far from the cause. Every method the shadow leaves out still runs the real implementation against a Play service that does not exist in the test. The fake is only as complete as my guesses about what the app touches.

The public seam is `BillingClient.Builder`. The app probably builds its client through `setListener(...)` and `build()`. I can shadow the builder with a small `PlayBilling` class. Its `setListener` saves the listener in `PlayStore.purchases` and returns the `@RealObject` builder, so chained calls such as enabling pending purchases still work on the real builder. Its `build()` returns a `PlayStore`. `PlayStore` then stops being a Robolectric shadow and becomes a plain subclass of the abstract `BillingClient`, with `@Override public` methods in place of `@Implementation protected` ones. Another option is to keep shadowing the implementation class and only fix the constructor signature. That still leaves the test tied to internals, so I'm not taking it. Subclassing the public abstract type means the compiler tells me when the library's contract changes.

Extending `BillingClient` forces me to implement every abstract method. `getConnectionState` returns `ConnectionState.CONNECTED`, matching `isReady()` returning true. `endConnection` is a no-op, because the app may well call it when it tears down and that must not fail the test. `isFeatureSupported`, `queryPurchases`, `consumeAsync`, `launchPriceChangeConfirmationFlow` and `queryPurchaseHistoryAsync` throw `UnsupportedOperationException`, so if the app ever starts calling one, the test fails loudly instead of silently returning nothing. The exact set of abstract methods depends on the library version in the project, so I need to check it against the real class when I compile. This also brings in imports for `BillingClient`, `ConsumeParams`, `ConsumeResponseListener`, `PriceChangeConfirmationListener`, `PriceChangeFlowParams` and `PurchaseHistoryResponseListener`, and drops the now-unused `Context` import.

The `@Config` on the test has to list `PlayBilling` in place of `PlayStore`, because `PlayStore` no longer has `@Implements` and cannot be registered as a shadow. `PlayStore` can become package-private `static`, since Robolectric no longer needs to instantiate it. Its static state (`ORDERS`, `sheet`, `purchases`) and `PlayStore.reset()` keep working as before. The listener is now stored when the builder is configured rather than when the client is constructed. I should check whether other tests in the file that shadow billing rely on the old `PlayStore` shadow.

The existing test should keep pinning down the same behaviour. The product query finds games_flat_monthly, the purchase sheet opens, the test pays the order, and the app receives it through the captured listener. It then verifies the order and acknowledges it, which flips `acknowledged` to true in `ORDERS`, and it manages the subscription in Play. If `setListener` were not intercepted, `purchases` would stay null and the flow would stall, so a passing run also confirms the builder path is the one the app actually uses.